In the article list, tapping a tag on a notification opens a page for that tag, but the page does not cover the list behind it properly. The tag's name should head the page, clearly above its own list of results and not overlapping them. The list should fill most of the screen. The page should also fully cover the list it opens over, so the rows underneath neither show through nor react to taps. Today a stray tap can land on the list below, which is confusing. This needs pinning with a test at a typical phone size.

When a row's tag is tapped, the list fragment's onTagClick(position, tag) opens a tag page with its own title view, tvTaghead, and its own results area under success_rel_layout_id. My guess is that this page's root is transparent and not clickable, so the activity's list stays visible and still takes touches. The title may also sit on top of the results instead of above them. The real fix is probably in the tag page's layout: give its root a background, make it clickable so it swallows taps, and stack the title above the results. That lives in other files. In this test class I want a check that holds whatever the exact layout ends up being.

The list fragment is not reachable by a direct handle; it may sit inside a child fragment manager under the tabs. So I'll add a small helper that walks getFragments() recursively and returns the first NotificationListFrag it finds. The test opens the activity and waits for the six rows. It then calls onTagClick(1, "விரதம்") and idles the main looper so the transaction and layout finish. I'm fixing the screen with the qualifier w360dp-h720dp-xhdpi, which makes the pixel bounds predictable.

The test should pin down four things. The title text equals the tag. The title's visible rect ends at or above the top of the results container, which is the parent of success_rel_layout_id. That container is taller than 600 px, so the list isn't squeezed into a sliver. Finally, the page root is clickable and has a non-null background. I reach that root by going up three parents from the title. That ties the test to the current nesting depth, so if the layout is reshaped the test will need the same step count adjusted.